AlertDialog's button handling hard-casts its listener to WatchAdDialog.ButtonListener and calls opaque methods like W0() and E(). Any listener that isn't an ad-dialog listener breaks. Button clicks should reach whatever ButtonClickListener is set, and the dialog should dismiss and inflate through the normal fragment API.

Right now AlertDialog inflates its custom layout with ViewGroup.inflate(E(), ...) and, on a button press, calls W0() and then casts listener to WatchAdDialog.ButtonListener before calling onButtonClick. BaseDialog.ButtonClickListener is an empty interface, which is why the cast is there. So any plain ButtonClickListener probably fails at runtime with a ClassCastException, and the dialog code depends on the ad package for no real reason. The names W0 and E are unclear. From context they act as dismiss() and the context getter, and getContext() fits an inflate call.

I'm declaring onButtonClick(BaseDialog, int) returning boolean on ButtonClickListener itself in BaseDialog and calling it directly. That is better than keeping the cast or pushing every caller onto the ad type. BaseDialog needs the same cleanup in notifyButtonClick, in the -1 cancel path, and in setCancelable and show. Each WatchAdDialog.ButtonListener implementation still needs a look to confirm its signature matches the new method. The isFastClick guard stays, so the listener still fires once per press, after dismiss(). A test should set a plain ButtonClickListener, click a button, and check that it gets the right typeid with no cast error.